The meal planner's paste dialog is broken. When I copy the shown day and pick other days in the dialog, such as Tuesday, and press paste, nothing lands on those days. The picked days are ignored, and the shown day's list is only saved again for its own date. The paste should copy the shown day's meals onto every day I picked, and leave the shown day as it was. Without this, there is no working way to reuse one day's plan across the week, and the dialog quietly does nothing useful.

Right now `onPasteDayConfirmed` in `MealPlanListFragment` dismisses `activeDialog` and drops `selectedDay` from `selectedPasteDays` if it is there. It then calls `mealPlannerPresenter.saveDayPlans(currentFoodList, selectedDate)`. Its own doc comment admits the chosen days are not used by this save. So the selection is built and cleaned up, then thrown away, and the only effect is a re-save of the day already on screen. That is the whole bug: the wrong call at the end, with the wrong target.

The fix is to hand `currentFoodList` and the cleaned `selectedPasteDays` to the presenter, so it writes a copy of the list onto each chosen day. I want the presenter to own this, next to `saveDayPlans`, rather than having the fragment loop over the days and call `saveDayPlans` once per day. `saveDayPlans` takes a date, but the chosen days look like weekday names. The test reads the copy back with `getByName("Tuesday")`, while today's meals are read with `getByDate`. That presenter method may need adding, and I still need to check how it keys the rows. The doc comment should also change to say the list is copied onto each chosen day.

Keeping the existing removal of `selectedDay` matters, because otherwise the shown day would receive a second copy of its own meals. If the selection ends up empty, the call should simply copy nothing. Dropping the `saveDayPlans` call is deliberate. The shown day is not being edited here, so it has nothing new to save.

The test plans one breakfast of 400 calories for today and opens `NewMainActivity` with `is_from_meal_diet`. It waits for the row to show "400 calories added", then goes through `onActivatePlan("")` and the `delete` button to reach the paste dialog. The shown day is left out of the grid, so item 0 is Tuesday. The test picks it and presses `paste_button`. It should then pin down that Tuesday holds exactly one plan labelled "Oat porridge", and that today still has exactly one entry, not a duplicate.